The quiz round does not flow as a loop. After the answer marks are shown, play moves to a separate follow-up state instead of straight into the next question, and the round states refer to the game object's answer buttons, correct-answer index and question label under names that do not match the rest of the game. The wanted behaviour is that each question runs reveal, countdown and answer marking, then goes directly into the next question's reveal. Leftover text and colour marks must be cleared so nothing carries into the new round.

Today ResetSelectionState hides all five choices when it enters. It marks the locked choice green and marks the selected choice red only when it differs from the locked one. On leave it clears the caption and each button's text, visibility, frame and label colour. Its duration is scaleTime(0.75f) for a wrong selection and scaleTime(0.5f) otherwise. Its getNext returns owner.afterResetState. It works with owner.choiceButtons, owner.lockedIndex and owner.caption, while the neighbouring states are moving to owner.answers and owner.correctIndex. I should check in the owner class whether the older fields are still wanted anywhere.

The real need is the wiring. I want a single round cycle. ScoreRevealState goes to countdownState, or to flashState when a bonus is pending. CountdownState goes to resetSelectionState. This state goes back to scoreRevealState. The test-run state also goes into scoreRevealState. I could keep an intermediate state between marking and the next reveal, but it has no work of its own here. Pointing getNext straight at owner.scoreRevealState keeps the cycle readable and leaves the bonus branch in one place, the reveal state.

Because the loop is now direct, the cleanup in leave matters more. disabledFrame and disabledLabel.color must go back to 0 before ScoreRevealState makes the buttons visible again, or a red or green mark shows on the next question. The timeout case matters too. When the countdown runs out, CountdownState now reports the miss through onAnswer(-1). If that leaves selectedIndex at -1, which I still need to confirm, then no index matches it and no red mark is drawn. Only the correct choice turns green. And -1 differs from correctIndex, so the longer 0.75-scaled hold applies. That is the right outcome for a timeout.

A test should drive one full round and check the state order: reveal, countdown, reset, reveal. With a pending bonus, reveal should go to flashState. It should check that a correct pick marks only one button and uses the shorter duration. A wrong pick should mark two buttons and use the longer one, and a timeout should mark only the correct choice with the longer duration. After leave, every answer should have empty text, be hidden and have zeroed colours, and questionLabel should be empty.